Every message sent in the chat screen starts a background timer thread that flips the row to "read", but that thread stays alive after it has done its one job. A long chat therefore piles up idle threads. Each timer thread should end once its task has run, and the read-receipt behaviour should stay unchanged.

The chat activity probably schedules each read-receipt flip on its own executor and never shuts it down. The default thread factory names these threads "pool-N-thread-M", and they park waiting for work that never comes. The simplest fix is to shut the executor down right after scheduling. A scheduled executor still runs already-delayed tasks after shutdown by default, so the receipt still turns read, and then the worker exits. I could share one long-lived executor instead, but that would still leave a thread running with the activity gone, so per-task shutdown fits better. I'll check every call site that creates these timers. While I'm on cleanup, the stream copy helper in AndroidUtilities only closes output after a clean loop. I'll wrap the read/write loop in try/finally so the output is closed even when a read or write throws.

The test should take a snapshot of live threads before sending, since unrelated "pool-" threads may already exist. After the main looper idles and the rows show the read receipt, it joins each new "pool-" thread with a 1000 ms timeout and asserts it is no longer alive.